The view-binding class for the currencies dialog uses meaningless parameter and local names: appBarLayout and appBarLayout2 for the root and dialogRoot, recyclerView for list, and a bare boolean z on inflate. The Javadoc even has to say "Passing z true". Anyone reading or debugging this class has to map each name back to the field it fills, which is error-prone, most of all where the same AppBarLayout fills two slots. The names should match the fields and the attach-to-parent meaning, consistent with the other binding classes, with no change in behaviour.

At present DialogCurrenciesBinding has a private constructor taking appBarLayout, appBarLayout2, recyclerView, searchView and toolbar, and assigns them to rootView, dialogRoot, list, searchView and toolbar. The inflate method takes a boolean z. It always inflates R.layout.dialog_currencies detached and calls addView on the viewGroup only when z is true. bind first casts the view to AppBarLayout, then looks up list, searchView and toolbar in turn, tracking the current id in i. It passes the same root instance twice, because the layout root carries the dialogRoot id. searchView and toolbar already have proper names, so only the others need to change.

The problem is readability, not logic. With appBarLayout and appBarLayout2, a reader can't tell which one is the root and which is dialogRoot without checking the assignments. A flag called z hides the fact that it means attach-to-parent. I am renaming the constructor parameters to match the fields, the flag to attachToParent, and the locals in bind to rootView and list. I am also updating the Javadoc so it refers to attachToParent instead of z. I considered adding comments next to the old names, but comments would drift out of sync with the code. Names that match the fields make it easy to spot a swapped argument at the call site.

Nothing observable should move. The inflate-detached-then-addView order stays the same. The null viewGroup with attachToParent true still fails at addView. The root cast still happens before any lookups, so a wrong root type still gives a ClassCastException rather than the missing-view message. The lookup order and the i tracking also stay the same. In bind I use rootView as the local name. It doesn't clash with anything because bind is static. Inside the constructor, the this. qualifiers resolve the shadowing between parameters and fields.

The same cleanup belongs in the sibling bindings: ActivityMainBinding, ViewCurrencyBinding and ViewMoneyAmountBinding. That way every inflate signature says attachToParent and every constructor mirrors its fields. A test should pin down behaviour only. It should check that bind on an AppBarLayout with all three children returns a binding whose getRoot and dialogRoot are the same instance. It should check that a missing child still raises the missing-view error for the right id, and that inflate with attachToParent true adds the view to the parent.